In MyFragment, the bean-manager entry is wired to its click handler by a bare numeric id (2131232744), used both in the @OnClick list and in the switch case. Any regeneration of resource ids can silently disconnect it, so the entry stops opening BestBeanManagerActivity. It should refer to its view by a named resource id so the wiring survives rebuilds.

Right now onLayoutClick lists 2131232744 in its @OnClick array, and the switch has a matching case that sets towardsActivityType to BestBeanManagerActivity. The comment above that case warns that the literal has to equal whatever the ViewBinder registers. Every other entry uses R.id constants. A raw number like this only works while the generated R class happens to hand out the same value. Once the resource table shifts, the annotation and the case still agree with each other, but neither matches the real view anymore.

I'll declare a named id, my_fragment_id_07e8, and use R.id.my_fragment_id_07e8 in both places. The name is unclear, but it keeps the reference symbolic. That needs an ids resource entry, and the layout's bean view has to carry that id. The generated ViewBinder probably also has to point at the constant, so those other files still need a look. A test should click the view with that id and check that BestBeanManagerActivity is what gets launched.